The plan summary screen's state, event and info models use field names that no longer match what the values mean, and that makes the view model and its consumers hard to read. The flag computed from whether a delivery fee key is present is really about the user being in a qualified market, not a "limited" card. The plan price, the success state's text and the error event's body also carry vague or misleading names. Rename these so each one says what it holds, keeping behaviour exactly the same, so future work on this screen starts from accurate vocabulary.

Right now the view model builds a PlanInfo from initialParams. It sets price from CHOSEN_PLAN_PRICE and sets isCardLimited to true whenever a CHOSEN_CARD_DELIVERY_FEE key exists, even if its value is empty. On a successful card selection it emits OrderSucceeded with message set to the plan name. For the no-network and generic failures of both the card selection and the shipping address calls, it sends PlanSummaryEvent.GenericError with a string resource passed as bodyRes. The names say little, and some mislead. "isCardLimited" describes the wrong concept, "message" holds a plan name rather than a message, and "price" sits next to deliveryFee and totalCost without saying which cost it is.

So I am renaming. isCardLimited becomes isAQualifiedMarket, price becomes planCost, OrderSucceeded's message becomes planName, and GenericError's bodyRes becomes message. The logic stays the same: the market flag is still a null check on the delivery fee key, so a present but empty fee still counts. The KDoc above the builder describes exactly that, and it has to name the new flag. I am not changing the null-check semantics here, because that would be a change in behaviour and is not what this is about.

Renaming constructor parameters touches other files. The PlanInfo data class, the PlanSummaryState.OrderSucceeded and PlanSummaryEvent.GenericError declarations, and every consumer all need to follow: probably the fragment or composable that renders the summary, whatever shows the error dialog, and any analytics mapping that reads these fields. GenericError.message remains a string resource id, not a string, so anything that reads it must still resolve it as a resource. The InitialParamsKey names and the cardType field stay as they are.

Tests should pin down that isAQualifiedMarket is true when the delivery fee key is present with an empty value, and false when it is absent. They should check that planCost comes from CHOSEN_PLAN_PRICE, that OrderSucceeded carries the chosen card name in planName, and that each failure path sends GenericError with the expected resource in message and R.string.ok as actionText. Existing tests that use the old named arguments need updating so they still compile.